The Retrofit service interfaces across the fx, coupon, meituan and zy modules declare their payloads as wrapped in ResponseBody2 from com.lorridor.common.bean. Each endpoint, and the Javadoc that describes it, should use the plain ResponseBody wrapper from the same package. The paths, query parameters and payload types stay as they are. This matters because the model classes unwrap these responses with extractData before passing data to presenters, so the service layer needs to name the envelope type consistently. The StatusBody endpoints keep their current wrapper.

Today every endpoint in FxV2Service returns Observable<ResponseBody2<T>>. These include fetchOverviewConfig, fetchOrderConfig, fetchTeamList, fetchTeamConfig, fetchOrderList, fetchZyOrderList and fetchOverviewDetail. The interface Javadoc also says payloads are wrapped in ResponseBody2 and unwrapped with extractData. FxIndexService, MeituanService, FxTeamDetialService, ZySeckillListService and SearchCouponService follow the same pattern. The goal is to make ResponseBody the single envelope name at the service layer. I can't tell from the name alone why the "2" variant exists, so I treat this as a rename of the wrapper type at each use site.

I swap the import and the generic wrapper in each service interface. I don't alias or keep both types, because mixing envelope names across interfaces is exactly the inconsistency being removed. Comments that name the wrapper need updating too. One is the FxV2Service header. Another is the withdraw note in FxIndexService, which should now say StatusBody rather than ResponseBody. The StatusBody<Object> endpoints, withdraw and getCaptchaByPhone, stay untouched.

The inner payload types, paths and annotations don't change. That includes the leading-slash path in FxTeamDetialService and the wp-to-"type" mapping in getOverviewHistory. So the HTTP behaviour should be identical, as long as ResponseBody deserializes the same JSON shape that ResponseBody2 did. I still need to check that ResponseBody has the same fields and that the extractData helper accepts it. If extractData is overloaded or typed on ResponseBody2, the model classes and any transformers that consume these observables must change with the services. That work probably lives in the other files touched alongside these.

Callers that subscribe to these observables with explicit ResponseBody2 types will stop compiling until they are updated, so I need to search the whole project for remaining ResponseBody2 references. A test should pin down that a representative response parses through ResponseBody. It should also confirm that extractData still produces the same entity, for example ConfigEntity and FxOrderList, and that error or status handling behaves as before.